The channel and waveform accessors used by lead layout make the code hard to follow and easy to misuse. The lead gain is read from something called "alt spacing" and the time scale from plain "spacing". Column spacing comes from "default spacing". Per-signal data hangs off a "document", and channel state hangs off a "layout". The grid is reached through several different getters. When lead layout fills in a default lead order, nothing guarantees it lands on the grid the renderer later reads. I want each value reached through a name that says what it is, and one grid object per channel used everywhere.

Today computeLeads gets its per-signal LeadLayout from waveform.getDocument() and the ChannelState from waveform.getLayout().getChannels(). It then reads the lead gain from state.getAltSpacing(), the X scale from state.getSpacing() and the column spacing from state.getDefaultSpacing(). Rows and columns come from state.getGridLayout(). On the merge path, though, the default lead order is filled in on state.getSettings() through getLeadOrder/setLeadOrder. The label drawing in the renderer reads the order back from state.getGridLayout().getLeadOrder(). Nothing in the names says getSettings and getGridLayout hand back the same GridLayout2, so the identity order filled in here may never reach the code that draws the labels. The overlay goes through yet another getter, getGrid(), for the same rows and columns.

The plan is to rename to what each value means. Per-signal data comes from the waveform's processing settings and channel state from its measurement set. Gain, speed and spacing on ChannelState get their own names, and there is a single grid accessor, getLayout(). On that grid, the lead order becomes lead indices. I could leave the old getters and just add comments, but that keeps the three-way grid split and the misleading spacing names. Those names are exactly what let someone read the wrong field.

The riskiest part is that "spacing" changes meaning. getSpacing() used to be the time scale and now becomes the column spacing, while the scale moves to getSpeed(). A call site that is not updated still compiles and silently picks up the wrong number. So I have to go through every caller of the ChannelState spacing getters in the project. That includes the renderer, the overlay and the text overlay that prints the scaling and gain line, and probably others I still need to look for. The overlay also needs the same renames for the grid and for the sample data.

The edge-case behaviour in computeLeads stays as it is. A zero gain only logs a warning, and every sample becomes zero. Zero rows, zero columns or a zero scale each log a warning and return null. A negative spacing still means stacked. The identity lead order is still filled in only when none is set, and only on the merge path. The column gap is still reserved only when the channel state reports isDefault(). All of those read the same underlying values under new names, so none of them should shift. The casts of getChannels().get(key) to ChannelState stay.

A test should build a ChannelState with distinct gain, speed and spacing values, for example all different and non-zero. It should then check that computeLeads uses the gain for scaling samples, the speed for X scaling and the spacing for spaceX, so a swapped getter shows up at once. A second test should run the merge path with no lead order set. It should then confirm that the identity indices are visible through the same grid object the label renderer reads. Further tests should pin down that zero rows, zero columns and zero scale still return null.